Signing in with a Xiaomi account a second time, after logging out, should land the user back in the same account. Today the app seems to treat the repeat sign-in, which arrives with a fresh token, as a new user, so whatever the person had before is lost. Signing out and back in on the same phone's Xiaomi account must keep the same user identity.

The current sign-in test only opens LoginActivity from the settings profile row, taps the login button, waits for the screen to finish, and checks that the display name starts with "Xiaomi user ". Nothing there checks what happens on a second sign-in. The Xiaomi flow hands back a new token each time, and the account side probably uses something tied to that token, rather than the stable Xiaomi account id, when it finds or creates the user. So a re-login probably yields a fresh userId. The fix belongs in the account/sign-in code, which still needs a look, so that the user is found by the stable Xiaomi identifier and the existing record is reused.

For the test, I turn the sign-in steps into a small helper so the test can run them twice. It records AppState.currentUser.userId after the first sign-in and logs out through MoreSettingActivity's logout button and the confirm dialog. Then it signs in again and asserts that the userId is equal. The fake Xiaomi backend in the tests should return the same account with a different token, so the test proves identity survives a token change. I rename the test to say exactly that.